The App accessor that hands out the TextStore, which holds the downloaded privacy, terms-of-use and impressum texts, is called getImageLoader. That name is misleading: it suggests image handling and sends readers to the wrong place. It should be renamed to match what it returns, and every caller updated.

Today App has a synchronized getImageLoader that lazily creates a TextStore under the "texts" directory in getFilesDir. Its own doc comment calls it the store of the text pages named in the app config. Several places use it for text, not images. BuyFragment loads "privacy" and "termsOfUse" through it when no URL is configured. MenuFragment2 does the same and also loads "impressum". ResourceSyncThread calls needsUpdate and store on it for config file entries. The name makes all these call sites look like they touch image loading.

I'm renaming the method to getTextStore. I'm not adding an alias and keeping the old name, because that would leave the confusing name around. Behaviour stays the same: the lazy creation, the directory and the fallback logic in the fragments do not change. Every caller has to switch in the same step or the build breaks. That includes MenuTest, which waits on loadText("termsOfUse"). I still need to search the project for any other uses of getImageLoader. The existing MenuTest assertion, that the terms text reaches extraData, already checks that the path still works.